When an echo run mixes SMS, LMS and MMS traffic, the recorded start time gets reset whenever the first message of a different type arrives. The reported start should be the time of the very first message of any type, so that throughput timing for mixed runs stays accurate.

Each of incrementSMSCount, incrementLMSCount and incrementMMSCount checks only its own counter for zero before setting startTime and finishTime. The else branch probably bumps the counter and refreshes finishTime. A run of SMS followed by the first LMS therefore looks like a fresh start to the LMS path, which overwrites startTime, and the first MMS does the same again. The fix is for each method to treat "nothing received yet" as the sum of smsCount, lmsCount and mmsCount being zero. I prefer that to keeping a separate boolean flag because the counters already carry that state. The methods are synchronized, so the sum and the update cannot interleave with another caller. The three methods have to change together.

A test should send an SMS and record startTime. It should then wait briefly before sending an LMS and an MMS, and assert that startTime has not moved. The wait matters because without a gap the values could match by accident.